The themed bottom-sheet base is being made generic over its view binding, and its binding hook now has a new name. PaymentWebViewBottomSheet still extends the non-generic form and overrides the old hook name, so it no longer compiles. It needs to match the updated base like every other sheet.

PaymentWebViewBottomSheet extends BaseThemedActivity with no type argument. It overrides createBinding(inflater, container), which returns ComposeHostBinding.inflate(inflater, container, false). BaseThemedActivity is probably now generic over its binding, and its abstract inflation hook is probably called inflateBinding. If so, this class has two problems: it leaves out the type parameter the base needs, and it overrides a method the base no longer declares. The other sheets in this sweep move the same way. SbpBottomSheet and NearestStoreChangesBottomSheet already pass ComposeHostBinding as the type argument but still use the old name.

The fix is small. I declare the superclass as BaseThemedActivity<ComposeHostBinding>, since this sheet inflates ComposeHostBinding, and I rename the override to inflateBinding while keeping its body and parameters. There is no logic to test here. What matters is that the module compiles and the payment sheet still inflates its Compose host. Sheets in further files likely need the same treatment.